The prime checks in NumericHelper (isPrime and isPrime2 through isPrime7) give wrong answers. Small primes such as 2, 3, 5 and 7 are reported as not prime, and large composite numbers are often reported as prime. Each method has its own odd, unexplained cutoff, so the seven methods also disagree with one another for the same input. Anything that relies on these checks gets wrong results. All seven should apply the standard definition: numbers below 2 are not prime, and a number is prime only if no integer from 2 up to its square root divides it.

Each of the seven methods has the same shape. A flag records whether n is at least some threshold, a loop looks for divisors from that same threshold up to Math.sqrt(n), and the method returns false on the first divisor or the flag otherwise. The thresholds are large and unrelated: 69851, 39774, 35813, 75537, 44875, 63436 and 32187. So every n below the threshold is called not prime, which includes every real small prime. Above the threshold, the loop only runs once the square root of n reaches the starting value. For 69851, 75537 and 63436 that never happens within int range, so every large n passes. For the lower thresholds it happens only for very large n, and even then no small factor such as 2 or 3 is ever tried. The cause is simply a wrong lower bound in both places.

The fix is to use 2 in both places in every method. I keep the existing structure rather than rewriting the methods. The seven near-identical copies suggest merging them into one shared implementation, but callers probably use each name separately, and that consolidation is a separate cleanup that still needs a look at the call sites. Here I only correct the bounds so that all seven behave the same way.

Edge cases after the fix are as follows. Zero, one and negative numbers fail the n >= 2 flag, and the loop does not run for them, so they return false. For 2 and 3 the square root is below 2, so the loop is skipped and the flag gives true. For 4, the first iteration finds 2 as a divisor. Near Integer.MAX_VALUE, i stays well inside int range because it is bounded by the square root. A test should check every method against the same table: negatives, 0, 1, 2, 3, 4, 9, 25, a few primes and composites, a large prime, and a large composite that is the square of a prime. It should also check that all seven methods always return the same result.